On the TV remote page, the key sheet's panel holds only the key columns. It has no header, so a user cannot pull the sheet up from its peeking position, and the keys underneath, such as rewind, stay out of reach. The panel should have a header strip at the top, about 40 dp high, whose toggle expands and partially expands the sheet. The key columns should sit directly below it and keep sending their keys as they do today.

Right now CardContentLambda.invoke emits nothing but TvKeyColumns(first). The sheetState it receives is marked unused. With no header there is no toggle to grab, so once the sheet peeks at the bottom it cannot be expanded. The scaffold already expects the content lambda to supply its own header, and ComposeLayouts.ExpandableIndicator looks like the right piece: it takes a modifier, the sheet state, an optional second icon and a click callback. It should expand or partially expand the state by itself.

I'll put the indicator and TvKeyColumns together in a Column. The panel lays out as a row, so emitting the two side by side would place the header next to the keys instead of above them. The indicator fills whatever space it gets, so I'll give it a fixed 40 dp height through a Modifier2 wrapper. There's no second icon, so that argument is null, and the extra click callback is a no-op. Both values can be shared constants in a companion object. The composer is passed by wrapping currentComposer in Composer.of, because the indicator takes the project's composer type. sheetState now gets used, so its unused suppression goes. Model, second and kind keep theirs.

The test should find the lowest clickable node on the screen, tap it, and check that the sheet expands. Then it should tap a point under the header: 20 dp below its centre, then 12 dp of padding, then 30 dp into the first column, horizontally in the middle of the 150 dp first column. That tap should send rewind (0xB4) followed by a release.